Several card views in the UI library read their XML attributes from the typed array by bare numeric positions, such as 6 for the card colour or 2 for the title text. Those numbers only work while the generated attribute order stays exactly as it is now. Adding, renaming or reordering an attribute in the declaration could quietly feed one attribute's value into another setter, with no compile error. Each attribute should be read by its own declared styleable entry. Behaviour for existing layouts must stay exactly the same, and these views should be safer to extend later.

In OakActionCardImageLeft's init block, the styled attributes come from the OakActionCardImageLeft styleable. Each value is then pulled out by a literal index: getColor(6) for the card colour, getText(2) for the title, getInt(10) for the title style, getDrawable(1) for the image, getInt(9) for the minimum height, and so on up to index 12. Nothing in the code ties those numbers to attribute names. The only link is the order the build tool gives the styleable array. If anyone touches the declare-styleable, the numbers drift and the wrong values end up in the wrong setters. That fails silently, or crashes when a colour index lands on a text attribute.

The fix I want is to use the generated R.styleable constants for every read, for example OakActionCardImageLeft_oakActionCardImageLeftG_cardColor instead of 6. The entry names carry letter prefixes that line up with the current positions: A is contentText at 0, B is drawable at 1, C is titleText at 2, through M, which is titleContentDescription at 12. So the swap should resolve to the same indices as today, and existing layouts should behave identically. Why the names carry those letter prefixes is unclear to me. I'll use them as generated and not rename attributes as part of this work.

In this file I'll qualify the constants as se.belleto.calritix.lib.olduilib.R. That is probably because the R visible here isn't the library one that owns this styleable, but the imports still need a look. I could instead keep the literals and add comments naming each attribute. That still leaves the mapping unchecked, which is the actual problem, so I'd rather use the constants.

Everything else in the block stays as it is. Default values don't change: cardColorDefault, false for drawableMarginEnd, and 0 for the title style and min height. Colour still goes through setCardColor so the night-mode stroke rule applies. The title style is still an index into TitleStyle.entries, so an out-of-range value still throws. The recycle call still runs only after every read. The sibling views need the same treatment: OakActionCardImageRight, OakActionCardImageTopBottom, OakNavigationCard and probably others. While converting them I'll check each for any remaining bare-number reads.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value. It should then assert that each one reaches its own child: title text and style, content text, the button text, icon and description, the drawable and its margin flag, minimum height, card colour, and the separate content descriptions. It should also cover the fallbacks when attributes are absent, such as the default card colour and TitleStyle at index 0, so any mismatch between a constant and its attribute would show up.